EmotionEntity can be built with every field or with none, but there is no simple way to build one from just an id. Callers who only know the id have to spell out every other field's default. They need a one-argument form where everything else gets the usual defaults.

Today EmotionEntity has a full constructor and a no-argument one. There is also a mask-based constructor in which each of eight bits replaces one field with its default: empty strings for id, name, emoji, url and code, StickerType.EMPTY for type, and 0.0 for width and height. The no-argument form passes 255, so every field is defaulted. I want the same behaviour for all fields except id.

Routing through the mask constructor keeps the defaults in one place and avoids a second list of literals that could drift. Mask 254 clears only bit 0, so id is kept as given and the other seven fields fall back to their defaults. The other arguments I pass are null placeholders that the mask overrides. One edge case: a null id is kept as null, not turned into "". A test should check that the new constructor keeps the id and gives the seven default values, matching what the no-argument constructor produces.